Several installer wizard pages are full of redundant casts: tree roots cast to DefaultMutableTreeNode twice or three times, values from typed iterators cast again to HandlerOutput, page data cast to the type it already has, and values cast to Object before an instanceof check. They add noise and compiler or IDE warnings. Please clean these up across the pages without changing how anything behaves.

In this file, expandTree casts the model root to DefaultMutableTreeNode twice in a row before calling depthFirstEnumeration. The second cast does nothing. One cast has to stay because getRoot returns Object. In the disk-space loop, iterator.next() is cast to HandlerOutput. The value from getPageData("ComponentConfigurationSelection") is cast to SinglePageData. Dropping those two casts only compiles if the iterator is declared as Iterator<HandlerOutput> and getPageData already returns SinglePageData. That is probably true, but I still need to check both declarations, because a raw iterator or a wider return type would break the build. None of these casts changes runtime behaviour: the instanceof ComputationHandlerOutput check and the null check on pagedata stay exactly as they are.

The same cleanup belongs in the sibling pages. InstallCompletedWebtiercdPage has the same doubled tree cast and HandlerOutput cast. WebtierConfigurationCompletedPage casts the root three times. Another page nests extra casts around getChildAt chains. InstallTypeSelectionPageForOHS casts to Object before instanceof. I am not restructuring any logic, so the fixed child-index lookups stay. A test should confirm that everything compiles cleanly, that the summary tree still opens fully, and that the disk-space figures come out the same as before.